The servers screen is about to fall out of step with its view model. The view model's refresh and availability-check operations are being reorganised so the app shell can share one servers model and load the subscription at startup. Every refresh action on the screen should load the subscription, the check action should test every profile, and the screen should look and behave as it does today.

Today `ServersScreen` calls `viewModel.onRefresh()` from four places: the top bar's refresh action, the idle empty state, the empty-list state inside `Success`, and the retry on `Error`. The check button calls `viewModel.checkProfiles()`. The app entry point is moving to an `ObvaNoApp` composable that owns one `ServersViewModel`. It reads the `servers_initialized` flag and kicks off server loading in a `LaunchedEffect` at launch, so the view model's entry points now serve callers beyond this screen. I'm giving them names that say what they do: `refreshSubscription()` and `checkAllAvailability()`. This screen has to follow that.

I'll update every call site rather than keep the old names as aliases. Two names for the same operation would let callers drift apart, and a stale call would only surface at compile time anyway. Nothing else on the screen changes: the launches still go through `scope.launch`, `isRefreshing` and `isChecking` still feed `TopBar`, and the state branches stay as they are. I still need to check that the renamed methods drive those two flags the way the old ones did, and to find any other callers, probably the home screen. A test should confirm that each of the four refresh triggers and the check button reach the right view-model operation, and that the idle, empty and error states still offer a working retry.